The name filter used by find (-name) treats a glob as a regular expression in every way except for dots and stars. A file name with regex metacharacters such as '+', '(', '[', '$' or '?' then either fails to match itself or fails to compile. Only '*' should be a wildcard, and every other character in the pattern should match itself, so names like "c++.txt" or "a(1).java" are found reliably.

Right now the constructor of NameFileFilter makes two passes over the glob. The first replaces each '.' with "\\." and copies the text between dots unchanged. The second replaces each '*' with ".*". The result goes straight to Pattern.compile. Because the text between dots is never escaped, "c++" becomes a regex meaning one or more 'c's matched possessively, with no literal '+'. An unbalanced '(' or '[' makes compilation throw, and '?' or '$' change what matches. The class comment promises that dots are literal, but that is really the only escaping it does. I keep the two-pass shape and wrap each segment from the first pass in Pattern.quote. In the second pass, each '*' becomes "\\E.*\\Q", which closes the quote, inserts the wildcard and reopens the quote. I prefer this to adding a list of metacharacters to escape one at a time, because such a list is easy to get wrong and Pattern.quote already handles embedded "\\E" sequences. The comments and the class Javadoc also need updating to say that every character other than '*' is literal.

Some edge cases need checking. A leading or trailing star, or two stars in a row, produce empty quoted runs like "\\Q\\E", which are harmless. An empty segment between two dots quotes to an empty literal. A backslash just before a star must stay a literal backslash and must not escape the inserted "\\E". A test should check that "*.java" still matches "x.java" and that '+', '(', '[', '$' and '?' in a pattern each match only themselves. It should also check that an unbalanced bracket no longer throws.